Loading a GlideModule by class name never succeeds. Even when the named class exists and really is a GlideModule, the call throws "Expected instanceof GlideModule, but found: …", and it hands nothing back to the caller. So a module named in an app's manifest cannot be loaded at all. A valid module should be instantiated and returned. Missing classes and non-modules should still be refused as they are now. Separately, a location's mean-sea-level altitude and its accuracy on SDK 34 and above are only reported when the location carries extras. They should be reported whether or not extras exist.

Right now `instantiateGlideModule` returns Unit. It resolves the class with `Class.forName`, builds an instance through the no-arg constructor, and then throws the "Expected instanceof GlideModule" RuntimeException without ever looking at what it built. Every reflective failure in building the instance goes to `throwInstantiationError`. That helper is declared to return Unit, so each catch branch needs a stray `return` to finish the `try` expression. The result is that the only path that does not throw ends in an unconditional throw. The function cannot do its job.

I'll make `throwInstantiationError` return `Nothing`, since all it does is throw. Then the catch branches type-check as expressions, and the placeholder returns and the comment about them can go. `instantiateGlideModule` then returns a `GlideModule`. It throws the existing RuntimeException, with the same `S_2.n` message, only when `result !is GlideModule`, and otherwise returns the smart-cast result. I prefer this to a plain `as GlideModule` cast, because callers and the test rely on that particular message for non-modules. The missing-class path, which reports IllegalArgumentException and keeps the cause, stays as it is. The `GlideModule` import is needed. Other call sites that ignored the old Unit return probably need a look, to see whether they should use the module now.

The location mapping has a misplaced block. The MSL check sits inside the extras block, so a location with no extras never gets `altitude` or `altitude_accuracy` from `mslAltitudeMeters`, even on `sdkInt >= 34` with `hasMslAltitude()` true. I'll move the check after the extras block closes, with the same conditions. Accuracy is still added only when `hasMslAltitudeAccuracy()` holds. Because it still runs after everything else in the extras block, it still overwrites any `altitude` that was set earlier in the map, which is the intended precedence for MSL.

The test should load a small class implementing GlideModule by name and check that it returns an instance of that class. It should check that "no.such.Module" gives IllegalArgumentException with a ClassNotFoundException cause. And it should check that "java.util.ArrayList" gives the message "Expected instanceof GlideModule, but found: []". For locations, a test should build a location with MSL altitude on SDK 34 and null extras, and assert that `altitude` and `altitude_accuracy` are present.